Several wizard tests repeat the same three steps to reach the operations page and pick a composite and its service, and they hard-code the composite and service path strings. Those steps and strings should be shared, and a service choice that produces errors should fail the test right there.

Today anOperationChoiceRefreshesTheNextPages builds its wizard with operationsPage(false) and then sets SOA_COMPOSITES to "default/OrderProcessing!1.0" and SERVICE_FIELD to the OrderService WSDL path. HeadersTest, EditModeTest, RestServiceTest and SoapServiceTest do the same thing for the order service or for the CustomerManagement WADL, with the same literal paths. Only SoapServiceTest checks that setting SERVICE_FIELD returns no errors. The others ignore that result, so a bad service choice would only show up later as some confusing assertion.

I am putting the four strings into ServerTestBase as ORDERS, ORDER_SERVICE, CUSTOMERS and CUSTOMER_SERVICE. I am also adding one helper there, soaService(composite, service), which runs the three steps and asserts that the service set returns zero errors. Once I do that, SoapServiceTest's private ORDER_SERVICE constant would only duplicate the inherited one, so it goes away. EditModeTest's literal comparison should use ORDER_SERVICE too. In this test only the setup line changes. The assertions on the SELECTED_OPERATION choices and on the next-page dependencies stay as they are.